On the coupon lists (unused and used), pulling to refresh or logging in while a load-more is still running does nothing. The guard that prevents overlapping requests drops the reload, so the list keeps its stale pages. A refresh should always fetch page 1, and a late answer for an older page should not overwrite the new list.

Today requestCoupons in NonUseCouponFragment checks `loading` and returns early if a request is in flight. The refresh path and the login-event path both set `page = 1` and clear `listEmpty`, then call requestCoupons. During a load-more, `loading` is still true, so the call is dropped. Only NonUseListCallback.onStart clears the flag. The used list has the same problem through `requesting` in AlreadyUseCouponFragment and its refresh listener.

I'd rather not queue the reload or cancel the in-flight call, since cancelling would mean relying on whatever CouponApi exposes. Instead, both reload paths clear the flag before asking, and each callback carries the page it was created for. The catch is that the older load-more answer still arrives. Its onStart would clear the flag and touch the views, and its onResponse would append later-page items onto the fresh page-1 list. So onStart and onResponse have to skip their work unless the callback's page equals the fragment's current page. Both callback classes and the used-list refresh and login paths change the same way.

A test should cover these cases. A refresh during a load-more issues a page-1 request. The stale page answer leaves the list and the flag untouched. A normal load-more still appends.